The data item store opens a file stream each time it saves its snapshot or loads it back, and never closes that stream. Each save or load therefore leaks a file descriptor. On a long-running app this can exhaust descriptors or trigger leak warnings. Streams should be closed reliably on both paths, including when reading or writing fails.

In the save path, the store passes `mContext.openFileOutput(getFileName(), Context.MODE_PRIVATE)` straight into `IOUtils.write(data, ...)`. In the load path, it passes `mContext.openFileInput(fileName)` straight into `IOUtils.toByteArray`. Neither stream is kept in a variable, so nothing ever closes it. As far as I know, commons-io's `write` and `toByteArray` do not close the stream they are given, so the descriptor stays open until the garbage collector finalizes it. For the output side, that also means buffered data may not be flushed at a predictable point.

I'll wrap each open in try-with-resources, holding it as an `OutputStream` or `InputStream`. That needs those two imports. I prefer this over `IOUtils.closeQuietly` in a finally block because it is shorter and does not swallow an exception thrown on close. Such an exception will now reach the existing `FileNotFoundException`/`IOException` handlers, which I still need to check handle it sensibly. In the load path, `fileContent` has to be declared before the try so the empty-file check after it still works. A test should check that repeated save/load cycles leave no unclosed streams, for example with StrictMode's closable leak detection.